Every activity's view setup casts each findViewById result to Spinner, EditText, Button and the like. These casts are redundant, since findViewById now infers the target type, and they clutter the code and trigger lint warnings. Remove them everywhere, with behaviour unchanged.

In LimitCard's initView, validType, validET, confirmBtn and backBtn are each assigned from findViewById with a cast such as (Spinner) or (Button). The same pattern appears in the other activities, including validTimeActivity, LampStateActivity, ChangeQRCodeKeyActivity, DeviceMainActivity, IndexActivity and the login screen. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm before relying on it.

I am dropping only the casts. I am not adding view binding or changing field types, so each assignment still resolves to the same declared type. A wrong view type would surface as a ClassCastException at the assignment, just as the explicit cast does today. No runtime behaviour changes, so a clean build and a quick launch of each screen should be enough to check the work. I will do it across all activities at once so the style stays consistent.